The runnable that drives `continueWithTask` chains depends on a listener class and two static accessors whose names are opaque. Nothing in the code says which continuation kind the listener handles, what the first accessor returns (the continuation), or what the second returns (the task source to complete next). Sibling continuation classes are being given descriptive names at the same time. This runnable should read just as clearly. Its behaviour must stay exactly as it is: same results, same exception unwrapping, same direct executor.

Today `ContinuationRunnable` holds an `OooO` and calls `OooO.OooO00o(continuation).then(task)` to get the follow-up task. On failure it calls `OooO.OooO0O0(continuation).setException(...)`. A `RuntimeExecutionException` whose cause is an `Exception` passes that cause on. A null or non-Exception cause passes the wrapper itself. Any other `Exception` goes through unchanged. Later it copies the field into a local and uses `TaskExecutors.DIRECT` to wait on the returned task. None of that logic has a problem. The problem is that the names say nothing.

I'm giving the `continueWithTask` listener the name `ContinueWithTaskCompletionListener`, with `continuationOf` and `nextOf` as its accessors. This matches `ContinueWithCompletionListener` used by `TaskRunnable`, so both runnables read the same way.

The old class body is being repurposed as `OnSuccessTaskCompletionListener`, which holds a `SuccessContinuation` and schedules `CancellableContinuationRunnable`. So I can't just rename the old file. The `continueWithTask` listener is created fresh with its original fields and `onTaskComplete`, still scheduling `ContinuationRunnable`. That separation matters. This runnable must keep receiving the listener that wraps a `Continuation<T, Task<R>>`, and must not receive the on-success one.

Anything else that constructs or references `OooO`, probably the task implementation's `continueWithTask` and `onSuccessTask` paths, still needs a look and an update.

Tests should pin down that behaviour is unchanged:
- a continuation that returns a task completes the chain with that task's outcome;
- a thrown `RuntimeExecutionException` wrapping an `Exception` reaches the next task as the inner exception;
- a null or non-Exception cause surfaces the wrapper itself;
- any other thrown `Exception` passes through as is.